In the homework lists (in-progress, finished and recalled), pulling up to load the next page can fail, for example when the server answers with status 500 "服务器繁忙". The list still treats that page as loaded. On the next pull-up it asks for the page after the one that failed, so a page of homework is skipped and never shown. When a later page fails to load, the next pull-up should ask for that same page again, so that teachers don't lose entries from the list without any sign.

Each list fragment keeps a pagerNum counter. As I read it, pagerNum is incremented before a load-more request is sent. When the response comes back, the success branch fills the list, but nothing on the failure path undoes the increment. After one failed load-more, the counter is already on the next page, and the following pull asks for the page beyond it. The failed page is never requested again.

The fix I want is to roll the counter back by one when the response is not a success and pagerNum is above 1. Page 1 is the initial load or a refresh, so there is nothing to roll back there and the counter must not drop below 1. I prefer decrementing on failure over moving the increment to the success branch. The current request code probably builds currentPage from the counter before sending, and changing that order in three fragments is riskier than one compensating branch in the response handler. WorkItemFinishFragment and WorkItemRecallFragment also guard on !FlagShow, which I take to mean the response was not a success there. WorkItemIngFragment has no else on its status check, so it only needs the pagerNum > 1 guard. All three fragments get the same treatment.

The test should use WorkItemIngFragment and set up a list with three pages. After the first page loads, the server returns the 500 error on the first autoLoadMore, then returns normally on the second. The assertions: exactly two load-more requests (endFlag 1) carry currentPage 2, and none carry currentPage 3.